The channel handler builds its user-facing strings through two different helpers. Some calls go through the shared helper class by its fully qualified name. Others go through a second class, `f0_2`, whose methods `t` and `h` have names that say nothing about what they do. Examples include the clipboard error messages, the missing-key message, the certificate subject and the file provider authority. This makes the handler hard to read and review. All of this string joining should go through the one clearly named helper class, with readable call sites. Every resulting string must stay exactly as it is now.

Right now the handler imports `f0_2` from the dispatch package and uses it for simple two-part strings. `f0_2.t` builds the "CN=" certificate subject, the "No key found under alias: " exception text, and the four clipboard and image error messages that wrap `e.getMessage()`. `f0_2.h` builds the file provider authority from the package name and ".fileprovider". Separately, the editing-state code and `getActivityBinding` call `app.dispatch.Helpers.putPair` and `app.dispatch.Helpers.concatThree` with the full package path each time. So one file reaches the same package through two routes: one with an unclear name and one written out longhand.

The need is readability, not behaviour. Every one of these call sites just puts a prefix or suffix on another string. A reader who meets `f0_2.t("CN=", alias)` has to go and look up what `t` does. `Helpers` already offers `concatThree` and a five-argument builder, so a two-string variant fits naturally next to them. I'll add a static method there that returns the first string followed by the second. I'll point every `f0_2.t` and `f0_2.h` call in this file at it, then import `Helpers` directly so the fully qualified prefixes can go as well.

I could instead keep `f0_2` and just rename its methods, or give it a clearer import alias. But `f0_2` is probably used elsewhere, and renaming it widens the change for little gain. Consolidating on `Helpers`, which this file already depends on, means one helper class in the imports rather than two. It also keeps the related concat methods together.

The edge case I have to watch is what `f0_2.t` and `f0_2.h` actually do before I treat them as plain concatenation. Both probably join two strings, but I still need to check that neither one trims, checks for null, or adds a separator. The `e.getMessage()` arguments can be null. With the new method using Java string `+`, a null message becomes the literal "null", so the clipboard error text would read "...clipboard: null". If `f0_2.t` handles null differently, for example by throwing or substituting an empty string, the messages would change, and the `l9.a_2` exceptions carry those messages back across the channel to Dart. The alias and package name are not expected to be null, but the same reasoning applies to them.

Beyond this file, I have to make sure that dropping the `f0_2` import leaves no remaining reference to it in the handler, or it won't compile. I'm not deleting `f0_2` itself, since other classes may still rely on it. The new method belongs in `Helpers` beside `concatThree`. The `putPair` and `concatThree` calls only change in how they are qualified, so their arguments and the keys "selectionBase", "selectionExtent", "composingBase" and "composingExtent" stay the same.

A test should pin down the exact strings. The key-generation spec should get the subject "CN=" plus the alias. A missing alias should raise an exception whose message is "No key found under alias: " followed by the alias. The file provider authority should equal the package name with ".fileprovider" appended. An exception with a null message inside each clipboard path should produce the same error text as before. A small unit test on the new helper itself, including a null second argument, would also keep its behaviour from drifting later.